The player's layer value and two of the player's gate methods have names that say the wrong thing. The static field holding the player's current layer, which decides which of tile codes 10 to 13 are solid for the player and which layer-switch triggers take effect, is called a reset flag. The gate calls in the wall-collision path read like reversing a move and entering a door, when they really deal with passing a course gate. Give these meaningful names so the layer and gate logic can be read and maintained correctly, without changing behaviour.

The Sprite code leans on Player.resetFlag in two places. In the layer-switch script case it compares the layer in attributes[2] with resetFlag. If the layer is higher, it clears 0x80 and sets 0x40 on the linked sprite. If it is lower, it does the reverse. In both cases it then stores the layer with a byte cast, and an equal layer changes nothing. In sampleShapeBit, for the player only, code 10 is solid when resetFlag is 0, code 11 when it is 1, and so on up to 13. The value is a layer number, not a flag, and it has nothing to do with resetting. It is probably only "reset" in the sense that Player sets it back to 0 on setup. In the wall-hit branch for kind 0, the player calls reverseMove() and expects -1, then canPassAhead() and expects 0. With a targetGate present, it then sets moveResult to 0 and calls attemptEnterDoor(). Gates are course jumps the rider passes while facing across the line, so "door" and "reverse move" mislead.

I am renaming instead of only adding comments, because the comment in this file already has to explain the field's meaning, and sampleShapeBit's doc repeats the confusing name. With a name that states the meaning, the condition reads on its own. I pick playerLayer, checkGateFacing and passTargetGate. That keeps one word for layer across the script case, the shape test and the Player declaration. The gate method names now fit the rest of the gate-passing code. I am also not adding accessors: the field is a plain static byte, and wrapping it would change more than the naming.

This has to stay purely a rename. The byte cast, the strict greater-than and less-than comparisons that leave equal layers untouched, the flag masks 0xFFFFFF7F and 0xFFFFFFBF, and the -1 and 0 return checks all stay exactly as they are. Player has to rename the field declaration, its reset to 0, and the two method definitions. Every other caller in the project still needs a look so nothing is left pointing at the old names. Since the names are public, the compiler catches any leftover references.

A test should pin down that behaviour is unchanged. Switching to a higher layer sets 0x40 and clears 0x80 on the linked sprite and stores the new layer. Switching lower does the opposite. An equal layer leaves everything as it was, and a linked index below zero touches no sprite. sampleShapeBit should return solid for codes 10 to 13 only when the player's layer matches, and only for the player sprite. A wall hit near a gate should still reach the gate-passing call under the same conditions.